Comments in the shortbow tests begin with "issue 7:", pointing to a tracker entry. Once that entry is closed or gone, the tag says nothing to a reader. Each comment should state only what its test checks, so it stays readable without any outside lookup.

In ShortbowTest, three tests carry comments that open with "issue 7:". The draw test checks that use plays a pull sound, the pull climbs to 11 and holds, and release fires a full-draw arrow. The sounds test checks that each use plays one of the five bow_pull sounds and that all five are reachable. The branches test covers partial draw, power, flame, punch, quick release and the client side. The descriptions are good. Only the tag ages badly, because it ties the wording to a ticket number that means nothing once the ticket is done.

I will drop just the "issue 7:" prefix and keep each description word for word. I won't reword or expand them, since they already name exactly what the tests pin down. Test behaviour does not change: no assertions, names or setup change, so a rerun only has to confirm everything still passes. Other files in the change probably carry the same prefix and will get the same trim.